Bottom sheets built from a layout resource are always dismissible by back press or by touching outside. Some sheets need to block that, for example ones that require an explicit choice. Each sheet should be able to choose whether it can be cancelled. Existing sheets should keep today's dismissible behaviour.

Today BaseBottomSheetDialog inflates getLayoutResId() in its setup, calls setContentView, and configures skip-collapsed through getBehavior(). It never touches cancelability, so every sheet keeps the dialog default and can be dismissed. Subclasses already shape the sheet through overridable hooks such as getSkipCollapsed() and isSearchEnabled(). I'll add one more boolean hook in the same style, defaulting to true, and call setCancelable with it right after setContentView inside the layoutResId != 0 branch. A subclass could instead call setCancelable itself after construction. But the hook keeps configuration in one place, and it runs at a point where content and behavior already exist.

Sheets with no layout resource are left as they are. Subclasses that want a non-cancellable sheet, probably some found elsewhere in the project, need to override the hook. I still need to check that none of them call setCancelable later and undo the setting by accident. A test should pin down two things: a default sheet is still dismissed by back press, and an overriding sheet ignores back press and outside touches.